The view model key providers, such as ReportProblemViewModelKeyProvider, implement an unclearly named interface, is.c_2, and pass their value through is.e_2.e. They should use Dagger's own factory interface and null-check helper, so the code is readable and matches the rest of the dependency wiring.

Right now ReportProblemViewModelKeyProvider implements is.c_2<String>. Its get() returns getViewModelKey(), which passes ReportProblemViewModelClassName.viewModelClassName() to is.e_2.e. What e_2.e does is unclear from its name. From how every provider uses it, it is probably a non-null guard on a provided value. I want dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides in their place. They say what the code means, and Dagger's own component code probably expects exactly these types. Before swapping, I need to confirm that e_2.e only null-checks and returns its argument unchanged. If it transforms the value, the view model key would shift and the ViewModel map lookups would break. A null class name should still fail fast with an exception, not hand back null.

This file already uses fully qualified names, so I keep that style here and do not add imports. Many sibling providers follow the same pattern and have to change at the same time. Some of them are the Account, Summary and tag keys, and ProvideStringFactory. Their comments that mention e_2.e need updating too. I also need to search for any remaining references to is.c_2, for example in module bindings or casts. A test should check that getViewModelKey() returns exactly viewModelClassName(), that get() returns the same value, and that the provider can be used as a Factory<String>.